Several screen tests each carry their own copies of the same helpers: reading a view's text by id, typing into a field, and launching a started screen through Robolectric. The copies drift from one another and clutter the tests. The appointment fragment test should use the shared test host helpers instead, so that every screen test reads, types and opens screens the same way.

In this fragment test there is a private static text(View, int) that casts a row's child to TextView and returns its text. The search test builds SearchAppointActivity with Robolectric.buildActivity(...).setup().get() and fills et_search by casting to EditText and calling setText. The patient detail and sign-in tests have near-identical private open/start/text helpers. Since the shared Run class in the host package is gaining start, next, open and type helpers, plus a text overload keyed by view id, the local copies here can go. The EditText and TextView imports then go too, along with the Robolectric.buildActivity call in the search test.

I keep getNextStartedActivity from the host activity and pass it to Run.start rather than using Run.open. open asserts the component class name and calls OnMainLooper.settle, while this test settles through served after typing, and I want that order unchanged. I need to check that Run.text(View, int) really accepts a row view and not only an Activity, because the row assertions pass RecyclerView children. The test should still check that the name sent to getPlanPatientList is "王" and that the first result row reads correctly.